RegisterEditText takes its default clear icon from a per-package resource-id holder, ResourceIds. Sibling views take their ids from other holders. Resource references should come straight from the app's generated R class, so the widgets resolve ids one way and build against a single resource source.

Today RegisterEditText reads the right compound drawable. When the layout sets none, it falls back to getResources().getDrawable(ResourceIds.drawable.selector_fork_clear), and ResourceIds comes from cn.com.dalnofen.dalvivik.acc. ClearEditText goes through an indirection class, ViewResources, and BridgeToolBar and CommonDialog share another, com.dalvivik.lib.jsbridge.ResourceIds. These duplicate what cn.com.dalnofen.dalvivik.R already provides and have to be kept in sync by hand. I could keep the holder and point it at R, but that keeps the extra layer. Importing R directly is simpler and matches the sibling files.

The behaviour stays the same. The drawable taken from the layout still wins, and only the fallback lookup changes. The bounds-setting comment after the fallback still applies. The holder classes probably become unused once every caller moves to R, so I need to check for other references before deleting them. A test should confirm that RegisterEditText without a right drawable still shows selector_fork_clear.